In CityAdapter, the TextView that displays a city's name is held in a local variable called `nicknameTextView`, a name that looks copied from another adapter. It misleads anyone reading or maintaining the city list code. The variable should be named for what it actually shows, with no change in behavior.

CityAdapter fills its rows in two places: a `populateDataForRow` inside an inner anonymous class, and the adapter's own `populateDataForRow` override. Both look up `R.id.infoRowContainer`, find the `R.id.cityName` TextView inside it, and set its text. The inner one uses `item.getItemForIndex()` and the outer one uses `item.getDisplayInfo()`. In both places the local is named `nicknameTextView`, which suggests a nickname field even though the view id is `cityName`. It was probably copied from a user-related adapter.

I'm renaming the variable to `cityNameTextView` in both methods so it matches the view id. I'm keeping the different text sources and the lookup through `infoRowContainer` exactly as they are. Since the names are method-local, nothing outside this file needs updating. There is no behavior to test beyond checking that the code still compiles and the rows still show city names.